The UI currently calls icons as lowercase members of a Lucide holder, like Lucide.cloud, Lucide.image and Lucide.video. We want the screens to use the icons from the composables Lucide icon library instead, in its PascalCase style. The tool rows and the other screens should keep showing the same icons, and they should build against that library.

This file renders the tool rows. When full is true there is a cloud row, locked unless model.premium. Then come a photo optimizer row and a video optimizer row. Each row passes an icon reference like Lucide.cloud, Lucide.image or Lucide.video into ToolRow. These lowercase names come from a Lucide holder that is not imported here, so it probably sits in the same package, and we are moving off it. The composables library exposes each icon as a Lucide extension property in PascalCase, and each property has to be imported one by one. So in this file I import Lucide, Cloud, Image and Video from com.composables.icons.lucide and switch the references to Lucide.Cloud, Lucide.Image and Lucide.Video.

Some old names have no direct match in the library. apps becomes LayoutGrid and refresh becomes RefreshCw, so every file that uses icons needs the same care: the navigation bar, the stat cards, the account cards, the chevrons and the auto-clean card. The build dependency and the old local holder also need a look. Nothing about the rows should change, including the labels, the locked flags and the navigation targets. A compile check plus a quick visual pass over each tab pins that down.